The dispatch lambda that renders the category filter row does not compile. Its fallback branch, taken for any tag it does not handle explicitly, calls PaymentTypeComposables.PaymentTypeRow. That composable depends on paymentutils.isContactlessPayment and paymentTypeColor, and neither exists anywhere in the project. The lambda should build cleanly and keep rendering CategoryFilterRow for the one tag it is actually built with. The payment-type row call should be kept with the other branches that cannot be built yet, so it can be restored once its helpers exist.

Today DispatchLambda switches on its tag. Tag 3 calls ComposeUiHelpers.CategoryFilterRow, and the default branch casts the fields (label to Modifier, payload to PaymentType, action to PaymentEvent, content to Function1, text to String) and calls PaymentTypeComposables.PaymentTypeRow. Because that composable needs paymentutils helpers that exist nowhere, this one branch keeps the whole class from building. The project already handles this pattern with UnbuiltKindsDispatchLambda, which holds tags 1 and 2 for the same reason: their callees are broken or missing.

I will move the payment-type branch into UnbuiltKindsDispatchLambda as an explicit case 4, keeping the casts and the argument order exactly as they are. I will also extend its doc comment to say why tag 4 is parked there. I make it an explicit case rather than a default so the holder's switch keeps its shape and falls through to Unit.INSTANCE like the others. That file needs imports for Modifier, PaymentEvent, PaymentTypeComposables and PaymentType.

In DispatchLambda I drop the PaymentTypeComposables import and end the method with a plain return of Unit.INSTANCE after the switch. I leave the PaymentEvent import alone; it is probably still used elsewhere in the class, which still needs a check. The behaviour change is that unmatched tags now render nothing instead of a payment row. The doc comment says only CategoryFilterRow builds this lambda, with tag 3, so no caller should see a difference. A test should confirm that tag 3 still forwards its five fields to CategoryFilterRow with the updated changed flags, and that any other tag returns Unit.INSTANCE without composing anything.